Cancelling a coroutine that is calling the suspend functions in TenantRepository, such as getOffBoardingForecast, does not actually stop it. The repository logs the cancellation, swallows it, and carries on as if the call had failed, returning a ResourceError. Cancellation should still be logged but should then reach the caller so its scope can stop cleanly.

Each suspend function in TenantRepository wraps its API call in try/catch. A CancellationException catch comes before the general Exception catch because CancellationException is a subclass of Exception. The comment on getOffBoardingForecast explains the intent: cancellation is logged but not reported. The problem is the rest of that comment, which says the exception is not rethrown. Once it is swallowed, control falls through to the same path as a failure, and a cancelled call returns ResourceError. That breaks structured concurrency. The cancelled coroutine keeps running, and the caller may act on a result it should never get.

The fix keeps the dedicated catch and its LoggerFactory.log() call, and rethrows after logging. I apply this to all four CancellationException catches in the class and update the comment to match. I keep the catch ordering, because moving the cancellation catch below the Exception catch would send cancellation into the error-reporting branch. Tests should cancel the calling job while the API call is suspended, then assert that CancellationException propagates, that no ResourceError is returned, and that the Exception branch's reporting is not triggered. Ordinary API failures should still come back as ResourceError.